When the sharing panel is dragged down almost to the bottom, it should be dismissed once. Today the dismissal fires again on every further movement past that point, so anything hooked to the panel closing runs several times. A second problem: after a panel is dragged off and shown again, it comes back where it was last dragged instead of at its normal peek height. Showing the panel should always put it at the usual starting position, however the last session ended.

In the drag callback onViewPositionChanged, I compute slideProgress from the panel's top. Whenever slideProgress is at least 0.99, I call hidePanel. As the view keeps settling toward the bottom edge, the callback fires on every position change, and each one past the mark calls hidePanel again. I want the dismissal to be tied to crossing the threshold, not to being beyond it. So I keep the previous slideProgress and only hide when the old value was below 0.99 and the new one is at or above it. The other option is a "dismissing" flag, but then I would have to clear it in the right places. Comparing against the previous value clears itself: if the user drags back above the mark and down again, that counts as a new crossing.

The second bug is in onLayout. It resets peekOffset and slideRange only when changed is true or slideRange is 0. After the first show, slideRange stays non-zero for good. A later showPanel then lays out with the old slideProgress, which is near 1 after a drag-off, and the panel comes back at the bottom. Zeroing slideRange in showPanel, before its requestLayout, makes the next layout count as a first one, and I update the comment to match. slideProgress divides by slideRange, so I still need to check that no position callback can run between showPanel and that layout while it is 0.

A test should drag the panel to the bottom with the drag helper, pump frames, and assert hidePanel's effect happened exactly once. It should then call showPanel and assert the panel's top equals the original peek top.